The gauge notification handler no longer lines up with the renamed limit-range accessor and the renamed builder setters on the notification and gauge-created events. It needs to build against the new names so limit notifications keep firing and reaching subscribers.

Today the update path in GaugeNotificationHandler proceeds only when a limit range is present and isNotificationsEnabled() returns true. The event construction calls setGaugeParameters(settings) and setLimitNotification(newNotification) on NewLimitNotificationEvent's builder. The event builders are being aligned on setSettings-style names, as GaugeCreatedEvent's builder moves to setSettings and setPayload. The limit range's accessor is now isMuted(). So I switch the handler to those names and keep the synchronous posting through now() as it is.

The risky spot is the guard. The comment above it still talks about an "enabled" alert limit range, but "muted" reads like the opposite. Before I swap it in directly, I need to check what isMuted() actually returns. If it is true when alerts are suppressed, the guard has to be negated. A test should pin this down: a present, enabled range must still generate the notification and post the event, and a disabled or muted range must not.